The view binding classes pass raw integer literals to inflate and to the child view lookups. Examples are 2131493698 for the layout and 2131297475 for orderPopSort. These numbers are opaque and break quietly when resource ids are renumbered. The bindings should refer to their layouts and views by symbolic R resource names. Behaviour should stay the same.

Right now OrderPopSortBinding inflates layout 2131493698 without attaching it to the parent. If attachToParent is true, it adds the root to the parent afterwards. bind then checks for the orderPopSort LinearLayout at 2131297475 first, and for viewHint at 2131299920. These literals only hold for one particular build of the resource table. Nobody reading the code can tell which layout or view they mean. I'll import the app's R class and use R.layout and R.id references, so the compiler keeps the ids correct.

The mapping has to come from the resource table, not from the class name. Here the layout resolves to R.layout.receipt_fragment_addtitle_layout even though the class is called OrderPopSortBinding, so I shouldn't "fix" that name. The check order and the break-to-missingId flow stay as they are. That keeps orderPopSort as the id reported when both views are missing. OrderPopScreenBinding also uses the viewHint value, and it becomes R.id.viewHint there too. The other bindings get the same treatment. A test should inflate each binding and confirm the expected child views are found.